The number-base values used across the calculator go by single letters (F, E, j, B), so code that switches between binary, octal, decimal and hexadecimal is hard to read and easy to get wrong. Nobody can tell from a comparison like "base != NBase.F" that it means "not decimal". The constants should carry names that say which base they stand for, and every place that uses them should follow, with no change in calculator behaviour.

Right now runCommand maps the BIN, OCT, DEC and HEX commands onto NBase.E, NBase.j, NBase.F and NBase.B. It starts from F as the default and switches the display mode to NumberDisplayMode.G whenever the chosen base is not F. Elsewhere in this class the sign-toggle path and the two function-insertion branches build new EditableNumber instances in base F. Apart from the switch, only scattered names such as decimalIdle and hasHex hint that F means decimal and B means hex. The same letters show up in the enablement flags in CalculatorEngine, and there even the local variable names (usableForBasesFJB, idleForBasesBJE) repeat the letters.

I'm renaming the enum constants to BIN, OCT, DEC and HEX and updating every reference, not adding aliases or comments beside the old names. Aliases would leave two spellings for the same base. The mapping is fixed by runCommand itself: E is BIN, j is OCT, F is DEC, B is HEX. I apply that mapping everywhere without touching any condition, default, or the DEC-only display-mode rule. I'm leaving the scrambled string arguments and the other single-letter command names alone; they are outside this task.

One thing needs care. EditableNumber builds a text form using getBase().name() for non-decimal bases, so the names it writes out change. Anything that later parses that text, or persisted state stored by enum name, still needs a look, because it may now need to accept the old letters too. A test should round-trip each base through runCommand and check the state's number base, the display-mode switch for non-decimal bases, and serialization.